The folder model keeps a folder's video count and total byte size in fields called startTime and endTime. The names are misleading, so every reader needs a comment to learn what they mean, and the folder details dialog, the folder list adapter and the tests all depend on that comment. The fields should carry names that say what they hold, with no change in what the folders screen shows. This makes the code easier to read and harder to misuse.

Right now the folders fragment's details dialog reads folders.get(position).startTime to show the video count and endTime to show the size. In the multi-select case it adds endTime across the selected positions into a long and formats the sum with AppUtils.formatSize. The only reason this is readable is a comment that explains startTime means count and endTime means size. The confusion comes from TrackKey, which has time-named fields that MainActivity's grouping loop reuses as counters: it increments startTime by one for each video and adds vi.size to endTime. I will rename the fields on TrackKey itself to videoCount and totalSize. The other options, adding new fields next to the old ones or wrapping the old ones in accessors, would keep the misleading names in the model. TrackKey's equality uses only key, so renaming these fields leaves equals alone.

The rename reaches every reader and writer. This fragment needs the single-selection Locale.US count, the size text and the summing loop updated. FolderAdapter's two totalVideos bindings need updating, as do the grouping loop in MainActivity, the AdaptersTest helper and the MainActivityTest assertions. The comment that maps the fields to their meaning can go, and the summing comment should name totalSize. Behaviour should not change, including the long accumulator for large totals. The tests should still check that a folder with 10 and 20 byte videos gives videoCount 2 and totalSize 30, and that the adapter prints the count.